In the favourites grammar tab, a row that was set up while edit mode was on keeps its favourite toggle after edit mode is turned off and the row is bound again. Tapping the lesson icon then still changes favourites. Outside edit mode, the icon should no longer toggle anything.

When edit mode is on, GrammarAdapter's getView attaches a GrammarFavoriteListener to holder.icon. When it is off, nothing touches the icon. The adapter reuses convertView, so a row first bound in edit mode still carries the old listener and stays clickable after setEditMode(false). I will add an else branch that clears the listener and sets the icon non-clickable. Resetting the view on every bind is simpler than tracking which rows were bound in edit mode. The listener is probably the only per-row state that needs this; whatever the category-mode code sets on the row afterwards is separate.

The existing test in FavoritesTest only taps the icon once and checks that favourite 4 is unmarked. I will extend it so it keeps the row it gets from getView. After the tap it leaves edit mode through the adapter and binds that same row again as convertView. It then taps the icon a second time and asserts the favourite is still unmarked. Without the fix, the second tap would mark it again.